The store-collection adapter loads its store image through an unclear API: `g_2.b(mContext).a(...).a(...)`. The same cryptic import appears across the other adapters. It should call the image library through its readable Glide entry points, so the loading code can be understood and maintained.

Right now `CollectStoreAdapter.convert` fetches `iv_store_image`. It then chains `g_2.b(mContext)`, `.a(item.getGoodsImage())` and `.a(iv_store_image)`, imported from `com.a.a.g_2`. The three steps are plainly a context binding, a source load and a target, but the single-letter names hide that. Someone reading the adapter cannot tell what library or call is involved.

I'm switching to `Glide.with(mContext).load(...).into(...)` and importing `com.bumptech.glide.Glide`. That keeps the same three-step order, so the behaviour for the store image should not change. The name and count text setters stay as they are. The same substitution is going into the other adapters that use `g_2`, such as ViewHistoryAdapter, GuessLikeAdapter2, SuggestAdapter and BrandScreenAdapter. The avatar activity that applies a transformation gets the same treatment. A quick check is that the store image still appears for a normal URL, and the build should no longer reference `com.a.a.g_2` anywhere.